On the home page, tapping the favourite icon on a goods item does nothing useful: it only pops up a "点击收藏" toast, so the item is never saved. Signed-out users get no prompt to log in either. Tapping it should send a signed-out user to the login screen and, for a signed-in user, add that goods item to their favourites. Separately, the region rows get their height only when a banner section happens to come before them. If the home data has no banner, those rows end up zero-height. They should always be sized correctly.

Right now the collect icon's click listener in the goods rows of MainPageTypeLayout only calls ToastUtil.showShortToast with "点击收藏". Nothing is requested and login is never checked. The layout is a plain LinearLayout widget with no presenter, so it should not make the favourite request itself. The home page fragment that hosts it does have a presenter with addFavorite(version, id) taking a skuId, and it already listens on EventBus for the layout's other events.

So the click will check UserUtil.getUserId(mContext). If it is empty, the click starts LoginActivity. Otherwise it posts an EventCenter with code 316 and bean.getSkuId(), which the fragment turns into the favourite call; the presenter sends srcType "1" for goods. Using an event rather than a callback interface fits how the layout already reports "more" links and region taps. With that, ToastUtil is no longer used here and its import goes.

The second problem is mImageHeight. It is only assigned inside showBannerType, yet only showregionsType reads it. setData appends sections only for keys that are present, so when there is no "banner" key, or its list is empty, the region rows stay at height 0. The comments even admit the ordering dependency. The value depends only on width, not on banner data, so I'll compute it once in the width-taking constructor right after init, drop the assignment from the banner code, and rewrite the field and setData comments so they no longer claim banner has to run first. The attrs constructors don't set width, so they probably never build region rows; that still needs a look.

Tests should pin down a few things. With a signed-out user, tapping collect starts LoginActivity and posts nothing. With a signed-in user, it posts code 316 carrying that item's skuId. Data with regions but no banner should produce region rows of the expected non-zero height, and that height should be the same as when a banner is present.